The teacher attendance screen talks to its list adapters and its calendar widget through one-letter method names such as `a`, `g`, `q`, `b` and `c`. A single `a` can mean "replace the rows" or "attach a listener" depending on its argument, so the screen is hard to read and easy to break. I want it to use the adapter's and calendar's descriptive method and callback names instead. Behaviour stays the same: tabs, the mark dialog, leave detail, moving a student between lists, month paging and time-span selection must all work exactly as before.

Right now the activity drives two quick adapters, `attendAdapter` (a `CheckingAdapter`) and `tspanAdapter`, plus `calendarView`, through names that say nothing. `attendAdapter.a(list)` swaps the rows when a tab is tapped or attendance reloads. `attendAdapter.a(new BaseQuickAdapter.e())` attaches the long-press listener, and `.b()` and `.c()` attach the child-click and child-long-press listeners, each overriding a method also called `a`. `g(position)` fetches a row, `q()` returns the backing list, and on the calendar `c()` and `b()` page months while `a(...)` adds a scheme marker. The same overloaded `a` means four different things here, and the only way to tell them apart is the argument type.

The rest of the project is moving to the real API names: `setNewData`, `getItem`, `getData`, and the `OnItemClickListener`-style interfaces with `onItemClick`, `onItemChildClick` and so on. The other activities already make this switch, including swapping an import of `c_2` for `BaseQuickAdapter`. If this screen keeps the cryptic names, it will probably stop lining up with the listener types the adapters expect. I'm renaming calls one to one rather than wrapping the adapter in helpers or restructuring the listeners. That keeps the behaviour reviewable line by line, and `@Override` on each anonymous class will make the compiler reject any callback name I get wrong, including the calendar's `onDateChange`.

I need to map each overload to the right name. The listener type decides it: `e` is item long-click, `b` is item child-click, `c` is item child long-click, and `d` is item click, used on `tspanAdapter`. Every list-argument `a` becomes `setNewData`, and that covers the tab switches, the reload after the attendance query, and the four tspan refresh sites. `calendarView.c()` goes to the previous month and `b()` to the next, matching the `preMonthBtn`/`nextMonthBtn` handlers, so they become `scrollToPre` and `scrollToNext`. The marker call becomes `addSchemeDate`.

The subtle part is the move between lists. On the mark result, the code removes `selectedStudent` from `attendAdapter.getData()` and prepends it to the other list, then sets the current tab's count from `getData().size()` and the other tab's count from the list it joined. That only works if `getData()` is the same list object passed to `setNewData`, so that removing from it also shrinks `presentStudents` or `absentStudents`. It also depends on `selectedStudent` being the instance returned by `getItem`, not a copy. I expect `setNewData` to keep the reference, but it still needs a look in the adapter library. The long-click handlers keep returning `false`, and the leave-detail intent keeps request code 10001, so `onActivityResult` still reloads.

Anything not tied to the library stays as it is. `tspanAdapter.setSelectedPosition` and `notifyDataSetChanged` are unchanged. `typeAdapter.b(i)` in the notification screen is probably the adapter's own method, so I won't touch it. Other activities get the same treatment, including the picker's `show()` and `LocalMedia.getCompressPath()`.

A test should pin down that each tab shows its list and the header counts. Moving a student from either tab should update both counts and both lists without duplicates. A child tap should open leave detail with the right `applicationId`, and long-press and child long-press should open the mark dialog for the tapped row. The month buttons should page in the correct direction, and picking a time span should update the label, `classroomId` and `courseType`, then refresh.